MatchRule does not build cleanly. Its builder is created by passing a tag argument that the builder no longer takes. Callers elsewhere also need a way to set the content, match mode and type fields from outside the class. Fix the build and expose those setters so dependent code compiles.

In dynamicMethod, case 4 constructs the builder with new NamedEntryBuilder(null). That depended on a constructor taking a NamedEntryBuilderTag, which is going away, so the builder's constructor becomes no-arg. The call site here has to drop the argument. SearchRequest does the same with ConfigBuilder4.

The second need is outside access to setContent, setMatchMode and setType. Those instance setters are probably not public, since lite messages keep them internal. Making them public would widen the message's API. I would rather add thin static forwarding methods that take the message and a value. The sibling messages (UserRequest, SearchRequest, ArticleEditRequest2, FakeIdMessage) get the same treatment, so the pattern stays uniform. Here I reuse the setter names as static overloads. They differ in arity from the instance methods, so they should resolve without clashing, though that is worth checking. A test should build a MatchRule through the builder, set each field via the statics, and confirm hasType and the read-back values.